The push-permission dialog callback relies on static helper methods on Kotlin lambda classes to deliver accept or decline, and those helpers probably do not exist. Accept should pass true to the consumer and any other choice should pass false, with the invoker still returning Unit.

Right now PushPermissionDialogInvoker's invoke() switches on index. Case 0 calls FenixPushNotificationPermissionDialogKt$FenixPushNotificationPermissionDialog$1.onAccept(function). The default branch calls the $2 class's onDecline(function). The comment says only index 0 accepts and every other index, negative ones included, declines. Those lambda classes very likely expose no static onAccept or onDecline taking a Function1, so I want the invoker to do the work itself. `function` is a Function1 holding the Boolean consumer. I'll call function.invoke(Boolean.TRUE) for accept and function.invoke(Boolean.FALSE) otherwise, then return Unit.INSTANCE. That means importing kotlin.Unit.

I'm leaving the switch shape and the misleadingly named onDecline local alone to keep this small. The sibling invokers (alert, force-update, delete-account, activity finish, delete-state) get the same treatment in this pass. A test should check that index 0 delivers exactly one true, that 1 and a negative index each deliver exactly one false, and that invoke() returns Unit.INSTANCE.